When Android recreates the activity, for example after rotation or process death, the detail screen crashes. The restored fragments and their view pager ask the activity's options menu for the share item before the activity has built that menu. Restoring the detail screen should work without crashing, and the share menu should still behave normally once the menu exists.

Today the pager's onPageSelected and manageMenu both use homeActivity._optionMenu directly. The pager calls findItem(R.id.menu_item_share) on it to hide the share item or to set it up, depending on whether dettaglioVOCurrent is an article, fotogallery or video detail. manageMenu calls clear() on it and then inflates. When the framework recreates the fragment along with its activity, the restored pager selects its page and the fragment manages its menu before the activity has created its options menu. _optionMenu is still null at that point, so both paths throw a NullPointerException. Other fragments are also being made restorable, which makes this path more likely to run. The fix is to do nothing while _optionMenu is null. That is probably fine, because the activity builds the menu later and I expect manageMenu to run again then, though I still need to check where it is called.

I guard at each call site instead of making _optionMenu non-null, because the menu really does not exist yet. I keep the pager's existing branches unchanged. The overriding manageMenu in FlashDettaglioArticoloFragment needs the same guard. A test should pin down that a recreated detail fragment and pager survive while the activity's menu is still null.